After the home page fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the home feed stops reacting to app events. Opening a course no longer brings the recommend item back as it does on first load. The feed should keep responding for the whole life of the fragment.

In `HomePageFragment`, `onCreate` registers `eventListener` with `BaseApplication`, but the teardown that also removes the account and config listeners and cancels the timer, probably `onDestroyView`, unregisters it too. A detach and attach tears down and rebuilds the view without running `onCreate` again, so the listener is gone for good after the first view teardown. I could re-register it whenever the view is created, but the listener belongs with the fragment-scoped view model set up in `onCreate`. So I'm moving the removal into a new `onDestroy` override and fixing the comment that promises removal in `onDestroyView`. One edge case: events can now arrive while no view exists, so I still need to check whether the listener's handler touches views.

While I'm here, `VisibleItemsTask` reads `recyclerView`, `manager` and the view model on the Timer thread. I'll move those reads and the empty check into the runnable already posted to `mainHandler`. The test should detach and attach the fragment with `commitNow` and settle. It should then tap refresh in row 0 and expect item 4 to become 102. Finally it should launch `CourseActivity` and expect item 4 back at 101.